The splash-screen checker class is hard to read and review. Its network-error callback, its image-loading path, its banner view setup and its cleanup routine use meaningless names like netError2, str, view2 to view5 and handler2. Visibility is set with a bare 0 instead of the named constant. Null-checks are wrapped around throwaway copies of fields, and the handler is null-checked twice in a row during cleanup. I want this code tidied so its intent is obvious, with no change in behaviour for users: same timing, same clicks, same visibility, same logging.

Right now the error callback passed to the network request names its parameter netError2. It sends that to PatchProxy.proxy and to Log.getStackTraceString before calling onDownloadError. The delay scheduling copies this.handler into handler2 before posting cancelNetRunnable. The image-loading method keeps item.bannerImgUrl in a local called str and checks it with Intrinsics.checkNotNullExpressionValue before passing it to loadImage. The banner setup calls setVisibility(0) on the logo root, the jump button and clickLayout. It then copies hotClickView and goThirdPartView into view2 and view4, and their lambdas take view3 and view5. Cleanup null-checks this.handler once to remove hideImageRunnable, then copies it again into handler2 and checks it a second time to remove cancelNetRunnable, before finally setting the field to null.

Nothing here is broken. The trouble is that the names carry no meaning and the extra copies suggest a reason for caching that doesn't exist. I'll rename the parameter to error and the URL local to imageUrl. The string literal "item.bannerImgUrl" passed to the null check stays as it is, because it names the expression, not the local. Every lambda parameter becomes view. The bare 0 becomes View.VISIBLE, which has that same value, so the calls behave identically. The comment that explained that 0 means View.VISIBLE is no longer needed and shrinks to the part about ordering. In cleanup, both removeCallbacks calls move under the single existing null check on the local handler.

For the field-copy patterns I could keep the local-variable form and just give the locals better names. I'd rather check and use the field directly in the scheduling and view-setup code, which reads more plainly. In cleanup I keep the existing local handler, since it is already there and one check now covers both removals.

Going straight to the fields does change one thing in theory: the field is read twice, once for the check and once for the call. If this.handler could be set to null between those two reads, the check-then-use form could throw where the local copy would not. Cleanup sets this.handler to null. So I need to look at which threads call cleanup and the scheduling method. Both are probably on the main thread, since the class works with views and posts to a Handler, and then the double read is harmless. The same question applies to clickLayout, hotClickView and goThirdPartView. Those are assigned during view setup, so they are very likely stable by the time the click listeners are attached. The lambdas for the hot-click and third-party areas do not capture the fields. They receive the clicked view as their argument and still pass adxItem to onHotClick and onThirdPartClick, so their behaviour is unchanged.

No other file needs to change. The renamed identifiers are all locals or parameters, and the ChangeQuickRedirect index 990 and the argument array sent to PatchProxy stay exactly as they are, just with the renamed variable. The local splashImageLoader in the image path and the local handler in cleanup stay, because they are already clear. View must be imported for View.VISIBLE; it is probably imported already, since hotClickView is a View field, but I'll confirm.

Because this is a behaviour-preserving cleanup, tests should lock down what users see. A network error should still log through the SplashChecker tag and end the splash. cancelNetRunnable should be posted with the delay from Math.max(getElapsedTime(), 5000L). The logo root, jump button and click layout should be visible once the banner is set up. Both the hot-click and third-party areas should route to their handlers with adxItem. After cleanup, neither hideImageRunnable nor cancelNetRunnable should run, and the handler field should be null.